Many of the mod's blocks that carry custom renderers draw nothing extra on the client, for example pedestals, altars, pillars, chests and portals. Their block entity renderers are never hooked into the client setup. These blocks need to render properly in game.

The client setup in VaultMod already registers entity renderers, screens, overlays and tooltip components from the event it receives. It registers no block entity renderers, so the renderer classes under the block render package exist but are never bound to their block entity types. A new ModBlockEntityRenderers holder in the init package will gather those bindings. I call its register method from the same client setup, next to ModEntityRenderers.register, so it gets the same event and runs on the same path. That keeps it consistent with how entity renderers are wired. I am not spreading the bindings across scattered event handlers.

Some renderers need more than the binding. Layer definitions for their models have to be registered on EntityRenderersEvent.RegisterLayerDefinitions. The challenge pillar's extra models have to go in during ModelRegistryEvent. Both belong in ClientInitEvents on the mod bus. I should check that the setup event is really the right time to bind renderers on this Forge version, and that every listed block entity type exists. A test should place a few of these blocks and confirm their renderers draw without errors.